The test harness always starts the emulator with record stores held in memory, so tests can't exercise saves that persist across runs, like Continue. Starting a run also returns before the game canvas is actually shown, so a test can drive it too early. Both should be fixed.

Today start() launches Headless.main with a fixed argument list of the device descriptor, --usesystemclassloader, --quiet and GameMIDlet, so the emulator picks its default record store backing. Tests that want to check save-and-continue behaviour across a fresh start probably need that backing to be file-based. I'll add a static string field, rms, defaulting to "memory", and pass it as --rms. The current behaviour stays the default, and a test can switch to "file" before calling start(). Using a field rather than a start() parameter keeps the many existing callers unchanged. The file mode keeps data under user.home, so tests that use it probably need to clean up there.

The wait loop only checks that GameMIDlet.instance and its canvas are non-null. The canvas can exist before showNotify runs, so key presses and paints could race setup. I'll also wait on canvas.isShown(). A test should pin down that start() returns a shown canvas, and that Continue restores the saved stage and lives.